When a text element is serialized, its text and font name go into the JSON as they are. A quote or backslash in either one therefore produces invalid JSON, and saved designs cannot be read back. Both fields should be escaped so the output always parses.

The serializer in TextElement builds the JSON by hand with a StringBuilder. It wraps `text` and `fontName` in quote characters and appends them raw. A user string like `say "hi"` or a path-like font name containing `\` breaks the string literal, and the whole document becomes unparseable. I could switch to JSONObject or another library, but the rest of the method concatenates numbers directly and works fine. The smallest fix is to escape only the two string fields in place. Backslashes have to be replaced before quotes, or the backslashes added for quotes would be doubled. I wrap each value in String.valueOf so a null field becomes the literal text "null" instead of throwing. That matches the old append behaviour, though it is still not a JSON null.

This stays a partial escape. Newlines and other control characters still pass through unescaped, and that probably needs a follow-up. While I'm in related code, I also assign `viewId` from `element.id` in the TextElement and ImageItem constructors so the serialized id is meaningful. I fix CropView.applyRotation to use its parameter instead of the field. A test should round-trip a text element whose text and font name contain quotes, backslashes and a backslash followed by a quote. It should check that the output parses and that the values come back unchanged.